Asking a block for "get-first-field" crashes with a NullPointerException when none of its components has a "sequence-no" of exactly "1". An example is a block numbered from 10. The query should report that there is no first field instead of throwing. Then callers can handle such blocks gracefully.

When the attribute is "get-first-field", the code walks blk.getComponentNames(). It keeps the component whose "sequence-no" is exactly the string "1" and breaks out of the loop when it finds one. If nothing matches, firstField is still null and the call to firstField.getIdentifier() throws. A block whose numbering starts at 10, or that skips 1, is valid, so the crash comes from the lookup and not from bad data. I am keeping the exact-"1" rule as it is and only stopping the crash. Changing the rule to "lowest sequence number" would change what is meant by first field, which is a bigger decision. So when no component matches, I return null and fix the comment to say so. Callers that use the result probably need a look to see how they cope with null.

The test opens the sample and finds the AGENT block. It checks that get-first-field gives "AGT_CODE". It then sets that field's sequence-no to "10" and checks that the result is now null and no exception is thrown.